Math.gamma loses accuracy for large non-integer arguments. A value such as Math.gamma(100.5) should match the reference result, about 9.320963104082718e+156, within normal floating-point error. The goal is to close this gap and to guard it with a regression check.

The existing checks in MathTest cover Math.gamma only for small inputs: an exact 24.0 for gamma(5), and sqrt(pi) for gamma(0.5) within 1e-15. Nothing covers a large fractional argument, where the result is around 1e156. In that range any method that multiplies many terms, or that exponentiates a log-gamma, can easily lose relative precision. I suspect the current implementation does this for non-integer inputs, but I still need to look at the gamma code to confirm.

The new assertion compares Math.gamma(100.5) to 9.320963104082718e+156 with an absolute tolerance of 1e+142. That is roughly one part in 1e15 relative, so it demands near full double precision and still allows for last-bit rounding. The test sits next to the other gamma and lgamma assertions in the same method. That placement keeps the exact integer case and the small fractional case checked together with the large one, so a fix for big inputs cannot quietly break the small ones.